The charset classes that stand in for Pascal class methods (the static allowSerializationData and create families on TPlAtariST and its sibling charsets) do not fit together: each subclass bounds its class-reference parameter to itself while its parent uses a different bound. The hierarchy should build cleanly and let any charset class reference be passed down the chain.

Today TPlAtariST declares allowSerializationData__fpcvirtualclassmethod__, allowSerializationData, create__fpcvirtualclassmethod__ and create with a Class<? extends TPlAtariST> parameter. TPlASCII, above it, probably declares the same static methods with its own bound. In Java, two static methods with the same name and the same erasure, where neither signature is a subsignature of the other, are a name clash: the subclass method neither hides nor overloads the parent's. That is likely why the whole family breaks. The same pattern runs through TPlBigFive, TPlBigFiveHKSCS, TPlCNS_11643, the KOI8 classes and TPlTableCharset, so all of them need the same edit at once.

I could rename the methods, or pick one shared bound such as a common base class. But renaming breaks the reflective lookup in create, which finds "create__fpcvirtualclassmethod__" by name with Class.class as the parameter type. A raw Class parameter matches that lookup exactly, so every level ends up with an identical signature that cleanly hides its parent's. The cost is lost compile-time checking: an unrelated class passed to create now fails only when the reflective dispatch runs. Raw types may also raise unchecked warnings. TPlTableCharset's create already carries @SuppressWarnings("unchecked"), and the others may need a look. A test should check that the hierarchy compiles, that create(TPlAtariST.class) returns a TPlAtariST, and that allowSerializationData still gives the same result as its TPlASCII parent.